The codebase routes Kotlin-style null checks through a local NullChecks helper whose method names vary from file to file (checkParameter, checkParam, checkValue and others). We want these checks to call the standard Kotlin runtime checks directly, so behaviour and exception messages match normal Kotlin code and the ad-hoc helper stops spreading.

In SwitchRunnable's kind-7 constructor, the TaskProcessor is checked with NullChecks.checkParameter under the name "processor". The ValueHolder2 and TaskCallback are stored without a check. The same pattern shows up elsewhere under several spellings: checkParam, checkValue, checkExpressionNotNull, throwUninitialized. Moving to kotlin.jvm.internal.Intrinsics gives each case one canonical call. Parameter checks become checkNotNullParameter, expression results become checkNotNullExpressionValue, and lateinit access becomes throwUninitializedPropertyAccessException. Here I only need the import and the swap to checkNotNullParameter. I keep the "processor" string and check only that one argument, so the holder and callback stay unchecked, as the comment says.

I'm not rewriting NullChecks to delegate, because that would leave the divergent names in place. Before deleting NullChecks, I still need to check that nothing else uses it. A test should confirm that a null processor still throws naming "processor", and that null holder or callback values are still accepted.